The storage screen is written against old names for the shared screen, slot-panel, text, item-tooltip and packet APIs. Those have been renamed, and the sibling workshop screens are moving to the new names. The base panel also no longer supplies the content-top position or the screen-switcher board, so this screen has to hold them itself. Bring the screen back in line without changing what players see or what is sent to the server. One thing is also missing: when a new item goes into the slot, the preview the server sent for the previous item should be dropped and rebuilt from the new item.

Today StorageScreen is written against names the shared code no longer offers. It asks getTabCount() and tabBar.selected for the page state. It draws its frame with drawFrame and frameStyle and builds the back button with createButton and addButton. Text goes through TextRenderer.drawString with normalFont, and slots and tooltips go through drawSlot, drawGridSlot, createItemInfo and createGridItemInfo. Notices and confirmations go through Game.dialogs, screens are opened with screens.open, and packets leave with send(). On the item side it reads location, templateId, getConditions(), kind and Game.templates. It uses pendingAction2 and tooltip without declaring them, which probably means they used to come from the base panel. PuzzleScreen, StorageScreen2 and CraftingWindow are being changed to declare their own content-top fields (StorageScreen2 and CraftingWindow their board fields as well) and to switch to the same new names, so this screen needs the same treatment.

My plan is a direct rename to the current API rather than compatibility aliases in SlotPanel. Aliases would keep two vocabularies alive, and the sibling screens are moving to the new one. The new names are maxIndex(), choices, drawTextFrame with expanded, addLabel and addToGroup, drawTextPlain with STYLE_LARGE, drawItemLabeled and drawItemLabeledNoBorder, drawClipped and drawContent, getTileItemTooltip, screenManager.showNotice and pushLabel, owner.push, sendIfReady, container, id, getEffects(), category and Game.items. I will declare pendingAction2 and tooltip on this class, with short comments that match the siblings. The switcher's ActionData will go through setSelected(1) instead of writing style directly, since this screen is entry 1.

A few renames need care because they are not purely cosmetic. The grid case (1003) used createGridItemInfo and will now use the same getTileItemTooltip as the single slots. I should confirm that the tooltip still positions correctly for a grid cell. Packet send() becomes sendIfReady(), so I need to check what happens when the connection is not ready. If the packet is dropped silently, the 0xCD confirm flow and the 0xCC request might appear to do nothing. The tile filter changes from isShown() to canStoreInStorage(), and the list from shownItems to tileList. The nearby comment still talks about hidden tiles and shownItems, so I should reword it to match what the new predicate actually selects. The confirmation now goes through pushLabel(confirmText, 2001, this), and handleInput must still receive 2001 to send the packet.

The switcher check in case 1000 compares against tooltip.selection.selected in place of tooltip.tabs.selected. Re-picking entry 1 should still return early, and onExit() should run before the push, as beforeSwitch() did. Entry 1 still pushes a fresh StorageScreen, so selection and slots are not carried over. The case 3 branch keeps the odd local alias of the manager. That is harmless, so I will leave it.

The new piece is a small public method that sets savedSlots to null. The code that puts a new item into the slot should call it, so that startWorkers rebuilds the storage grid from the new item's effects and does not keep showing the previous server preview. The savedSlots field is probably declared in this class already, but I need to confirm that, and I need to find the caller elsewhere to wire it in. dismissOpenPanel keeps calling the superclass first and then returns the selected items, now through returnAllItems.

Compiling the project is the first check. Beyond that, a test should pin down four things. Picking entry 0 pushes PuzzleScreen, and picking entry 1 while on entry 1 does nothing. The 0xCD and 0xCC payloads are the container byte followed by the uid int. A quantity of zero or less shows the select-item notice. After the refresh call, startWorkers fills slot 0 from the newly placed item's id and fills the following free slots from its category-14 effects.